On the home screen, when the server answers a profile update or an earning-history request with an error (such as an HTTP 500) instead of a timeout, the progress dialog stays up and the user is not told what happened. Every failed request should close the dialog and show the "request failed" message, so the app never looks stuck.

In ProfileFragment, the error listener only hides the custom dialog and shows a toast for TimeoutError or NoConnectionError. The AuthFailureError, ServerError, NetworkError and ParseError branches are empty, so a 500 leaves the dialog spinning with no message. The timeout toast also passes the literal text "error_network_timeout" instead of the string resource. I will hide the dialog once at the top of the listener. Each of the four other error types will show error_request_failed, and the timeout toast will read the real resource. The earning-history request probably has the same gap, so it needs a look and the same treatment.

The test runs inside TestApp.withServerError, which sends every request to a server that answers 500. It taps btnUpdate, waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the latest toast is error_request_failed. Then it resets ShadowToast so the first toast cannot satisfy the second check, opens earning history from the menu, and checks the same two things. Last, it checks that the backend user's name is still "Asha", which shows the failed update changed nothing.